The measuring-section report (the card8 report rows) has no tests for three of its rows. One is the start signal of a batch measurement started by signal (mode 17), which should sit in its own column. Another is the shadow circuit of a checked channel, which should be the mirror channel 9 − n that saving writes. The last is the card-sourced N2 signal of a natural gas channel with composition type 16. Regression tests should cover these rows so that a later change cannot quietly drop them, mislabel them or point them at the wrong channel.

The test class already checks values that end up in a project's aszk.xml, for example the "12.5" read back through hatar for tulf_norml_hatar. Nothing in it yet checks the report that card8 produces. I want three report cases pinned down. Each one needs a project whose aszk.xml holds a particular configuration, then the report text, then a way to find one labelled row in it.

To prepare the configuration I go through the same XML layer the program uses. I load the document with UFXML, set the attributes as triples of element, attribute and value, and write the file back with a plain Transformer. After that the MD5Checksum has to be created again. Opening a project probably checks the checksum, so a file edited without a fresh one would likely be refused or handled differently, and the test would then be checking the wrong thing. The shadow-circuit case needs a second active channel, and a new project probably only has channel1 set up. So the helper can clone channel1 and channel1_imp into the named channel with cloneChannel. That seems better than writing a whole channel definition by hand, which would drift whenever the channel schema changes.

I get the report by opening the part with Main.mf.Resz_megnyitas("aszk.xml") and assigning it to Main.card8. I call report_feltolt into a PrintWriter backed by a StringWriter, then dispose the frame. All of this runs in SwingUtilities.invokeAndWait because it builds Swing components. The writer is flushed before I read the text.

To find a row I build the expected label: the channel number, then the localized ".Ászk_" text, then the row label. I split the report on "\r\n" and each line on ";" with limit -1 so empty trailing fields are kept. I match a line only if it has more than two fields and field 1 starts with the label. If no row matches, the helper throws an AssertionError that names the label, so a missing row shows up clearly and not as an index error. Labels come from Main.szovegek, hard-coded only for the appended "N2", so the tests do not depend on the locale. The shadow-circuit resource text ends with a ";", which I strip before matching.

What each test pins down: for mode 17 with start card 3 and channel 2, field 1 is exactly the channel-1 start-signal label, meaning the signal has its own labelled row, and field 2 starts with "3 ". For channel 2 with def_etalon_van set on both channel2 and channel2_imp, the shadow circuit is "7", which is 9 − 2. For the gas case, kozeg 1, gazosszet_tip 16 and fgaz_N2.forras 1 go on both channel1 and channel1_imp, and the N2 row must appear with exactly the expected label. I set the values on the _imp copies as well because I am not sure which copy the report reads, and setting both keeps that from deciding the result.

This stays test-only. If one of these assertions does not hold, that is the report's behaviour to look into, not something the test should bend to. Each test starts from a fresh project from ProgramFixture.newProject, so the three cases do not affect one another.